In BackupTransmitter, the limit on queued transmissions per friend before a new file read starts is a bare 7. It has no stated tie to how many transmission jobs actually run at once, so it can silently drift out of step if that concurrency changes. The limit should follow the concurrency.

Right now the constructor builds the FileDataReadingQueue with a literal 7 as maxQueuedJobs. A new file read starts only while fewer than that many transmissions are queued for the friend. Nothing in the number says why it is 7. The real intent is probably "enough to keep every concurrently running transmission busy, plus a few waiting", so that reading stays just ahead of sending without buffering lots of encrypted data in memory.

I want to express that directly as TransmissionQueue.MAX_CONCURRENT_JOBS plus a named margin constant in this class. I still need to check that MAX_CONCURRENT_JOBS exists on TransmissionQueue and is accessible from here. I will pick the margin so the sum stays 7 and behaviour doesn't change. I'll update the comment to match. A test could assert that reads pause once the queued count reaches MAX_CONCURRENT_JOBS plus the margin, and that they resume when it drops below.